The meter read helper no longer builds against the protocol and session code it depends on. Those modules were reworked. The per-command request builder classes, the session type it casts the readout sender to, the hex helper, and several telegram accessors it calls now have different names and fields. The helper still has to do exactly what it does today for FDR and log readings, alarm resets, semi and debug requests, key changes, reset-day changes, and readout parsing. Until it is brought in line with the reworked API, the read flow cannot ship.

Today the helper drives every outgoing command the same way. It creates a builder such as FdrRequestBuilder, LogRequestBuilder, AlarmResetRequestBuilder, SemiRequestBuilder, DebugTelegramRequestBuilder, KeyChangeRequestBuilder or ResetDayRequestBuilder. It sets fields step by step, recovers the typed builder through its itemSelf or self field, and finally calls sendRequest or sendRequests on the readout sender after casting it to SirtSession. On the receiving side it copies the value and alarms off the telegram, hands semi telegrams to SemiReadoutParser, and formats the user serial with HexUtil. All of those names have moved under it. The session type, the command classes, their field names, the parser's parameter type and the hex utility are now different.

The smallest faithful fix is to keep the current structure and swap each name for its counterpart. I could rewrite the chains into a fluent style or pull the repeated key and reset-day branches into a shared method. But that would mix a behaviour-preserving migration with refactoring, and the step-by-step chains carry comments worth keeping. Examples are the address null check happening before anything is sent, and the WRS flag being set only for WRS meters. So each request keeps its shape. The self and itemSelf hops become the new builder and typedSelf fields. The address goes into srfAddress. The send goes through the session's single-request or multi-request dispatch. The batch reply is read from the pair's second element, keyed by address, with the empty-list fallback unchanged.

Several field mappings need care, because the new names do not obviously match the old meanings. In the alarm reset, the old index lands in a field called flags, and the reset bitmask lands in events. The per-index override still has to happen after the builder chain, so the Cordonel pair still goes out as indexes 0 and 1. The alarm flag constants also change: the flow case uses the medium-absent set, and the general case uses the all-flags set. The WRS switch becomes a field named enabled. The fallback semi retry count of 3 becomes a field named level. On the telegram, the readout's value and alarms now come from accessors named getMeterId and getStatus. Those names are unclear to me, so I need to confirm against the new classes that each one really carries the meaning the old one did. If a name hides a different meaning, the migration silently changes behaviour.

SemiReadoutParser.createReadout now takes a FrameHeader, which is an abstract subclass of SemiTelegram. The call sits inside an instanceof SemiTelegram check, so the cast only holds if every semi telegram that reaches here is one of the FrameHeader layouts. That is probably true, but I still need to check the factory that produces semi telegrams. Otherwise a plain SemiTelegram would now throw a ClassCastException instead of being parsed.

Other files move in step. The database layer already uses NorvoviaUtil and reads the telegram's raw bytes through a renamed field, while this helper still reads wttelegram.rawBytes. That field needs a check against the reworked WMbus telegram class. The alarm filter also drops its old alarm utility. The remaining callers of the removed builders should be searched for.

Tests should pin down the following for each command: the request built carries the meter's SRF address and key, repeaters are attached only when present, and the WRS flag is set only when requested. For alarm resets, a Cordonel meter should produce two requests with indexes 0 and 1, and other meters one request. A null SRF address should throw before any dispatch. The fallback semi request should have no key and level 3. Reset day should be 29. On the parsing side, an unencrypted telegram should set value, alarms and unit as before, including a semi readout's unit overriding the telegram unit.